The application startup no longer builds against the image loading library we now use: the call that turned on reuse of already-loaded images is gone from its API. Images should still be cached in memory and on disk, so screens do not re-download or re-decode pictures each time they are shown.

Today the application's image setup builds an ImageLoaderConfiguration whose only customisation is the shared fileNameGenerator for the disc cache. It then initialises the ImageLoader and calls setUseImagesLoadedCache(true) on the singleton. That method probably no longer exists in the library version the project now depends on. The flexbox layout manager constructor elsewhere also changes shape, which suggests a dependency bump. The current library expresses caching through DisplayImageOptions rather than a toggle on the loader. So I keep the disc cache file name generator and give the configuration default display options with cacheInMemory(true) and cacheOnDisc(true). Every displayImage call that does not pass its own options then caches in both places. I set this globally rather than building options at each call site, because the old flag was global too.

One edge case is call sites that pass their own DisplayImageOptions. Those options probably replace the defaults entirely, so I still need to check whether any of them leave caching off. A check should confirm that the loader initialises without error at startup. It should also show that loading the same image a second time comes from the memory cache, and that files land in the disc cache named by fileNameGenerator.